Tests that need to keep a live activity, whether to leave it later or to send it more intents, build it directly with Robolectric and repeat the short idle after setup by hand. The shared UI helper should start an activity the same way and still return its controller, so those tests stop duplicating the startup steps.

Right now Ui.start builds the activity with Robolectric.buildActivity(type, intent).setup(), idles 100 so the first frame runs and the data bindings attach their watchers, and returns only the activity. NotificationUi.open and WechatLoginTest need the ActivityController, so each repeats buildActivity, setup and Ui.idle(100) on its own. If that startup wait ever changes, those copies will drift out of step with Ui.start.

I will pull the body out into a launch method that returns the controller after the idle, and turn start into a thin wrapper that calls get() on it. That keeps a single startup path instead of adding a second helper next to start. WechatLoginTest builds its activity without an intent, and buildActivity accepts a null one, so launch can take null too. The direct Robolectric imports become unused in both callers and go away. Existing tests should pass unchanged, since callers keep the same startup sequence and the same idle.